The player screen offers only play/stop, volume, a status line and the waveform. Listeners cannot see what song is playing, who the DJ is, whether the show is live or how many people are listening. The station's web service publishes all of this as JSON, and the screen should show it and keep it current while it is open. The playback notification should carry the same song and DJ details. The screen also needs ways to open the station's website, open its song request page, and share an invitation to the station.

Right now QuaveToPlayer holds playback state (isPlaying, isConnecting, statusText, waveformData) that the service feeds through QuaveToReceiver, plus a local volume. It draws a fixed Column with the play button, slider and waveform Canvas. Nothing on the screen knows about the station beyond the audio stream, and the only URL in the service's companion is the stream URL. So the first need is a base address for the web service. I'm putting SERVER_URL in RadioService's companion, overridable by the quaveto.server JVM property, so the app and a test can point at another host.

For the data I'll use a RadioInfo type whose defaults are what the screen shows before the first fetch succeeds. The screen keeps info as null until then and renders info ?: RadioInfo(). Parsing goes in radioInfo(JSONObject): the keys are the property names, and each optString/optBoolean call falls back to that property's default. The server may send listeners as a number or as text, so I read it with optString, which turns a number into text. fetchJson does the GET with HttpURLConnection on Dispatchers.IO and always disconnects.

Polling could run in the service and reach the screen through the existing broadcast path. I'd rather tie it to the screen's visibility. A LaunchedEffect that calls repeatOnLifecycle(STARTED) fetches once when the screen starts, then every 15 seconds, and stops when the screen goes to the background. Each successful fetch also sends an ACTION_UPDATE_METADATA intent to RadioService carrying the song, DJ name and live flag, so the notification stays in sync. Those action and extra constants, and the service's handling of them, still have to be added there. I also need to check how that interacts with a service that isn't playing.

The DJ picture gets its own LaunchedEffect keyed on info?.djImage, so it downloads again only when the URL changes. It is decoded with BitmapFactory on IO. Several things can go wrong there. The URL may be empty or malformed, the download may fail, or decodeStream may return null. Each of these throws inside runCatching, so djPicture simply becomes null and the Image is left out. On the fetch side, a failed request or bad JSON is likewise swallowed, and the last good info stays on screen. A missing key just shows the default.

The Column now holds a live badge, the song, the listener count, the picture, and the DJ's name, status and role. Then come the play controls and three outlined buttons: open SERVER_URL, open its /pedidos page, and share a Spanish invitation with the site address through ACTION_SEND wrapped in a chooser. That is too much for small screens, so the Column becomes vertically scrollable. openPage is a small helper around ACTION_VIEW. The button labels need a look, because the content lambdas they reference have unclear names. I should confirm they render the intended text.

Tests should pin radioInfo: a full object maps every field, missing keys keep the defaults, a numeric listeners value becomes text, and isLive is read as a boolean. The launcher test has to give the fetch and the image time to arrive before it dumps the screen text and takes the screenshot. It would also help to run it against a server chosen through quaveto.server, so the shown song, DJ fields and picture can be checked.